The generated operation classes still build their response adapters through the `Adapters` holder object (`Adapters.obj(...)`, and in some files `Adapters._obj(...)`). We want them to use the `obj` extension from the Apollo API package instead. This keeps every operation consistent and drops the dependency on the holder object.

Today `RequestUpdateMyBrandedFoodMutation.adapter()` imports `Adapters` and returns `Adapters.obj(RequestUpdateMyBrandedFoodMutation_ResponseAdapter.Data)`. Its sibling operations do the same thing in slightly different ways. Some call `Adapters._obj`. Some pass `false` as a second argument, and one passes an explicit `<Data>` type argument. I want all of these call sites to use the one form, the `obj` extension in `com.apollographql.apollo3.api`, called on the response adapter object. I'm not going to keep `Adapters` around with its two spellings, because mixing them is the inconsistency I'm removing.

In this file the change is small. I replace the `Adapters` import with `com.apollographql.apollo3.api.obj`, and `adapter()` becomes `RequestUpdateMyBrandedFoodMutation_ResponseAdapter.Data.obj()`. There is no second argument here, so it relies on the extension's default for buffering, which I probably need to confirm matches the old default. Where other operations pass `false`, that argument moves into the extension call unchanged. Other generated files need the same edit. A test should parse a sample response with this mutation and check that the `Data` it returns matches what the old adapter returned.